On the station selection screen, the map model's state streams have misleading names. The "loading" stream actually signals an empty result that shows the no-stations info, and the "visible" stream actually drives the loading indicator. The names should match what each one means, with screen behaviour left unchanged.

Today `StationSelectPresenter` maps `repository.stream` to `it is Resource.Loading` and pushes that into `visibleSubject`. The activity binds that subject to `loading_see_lorry`. The presenter's station-list subscriber sends true or false on `loadingSubject` depending on whether the list is empty, and the activity binds that to `offlineInfo`. The behaviour is right, but the names are swapped or wrong, and the comments ("the map is marked visible only while the store is idle", "keeps the map's loading indicator on") describe intentions the code doesn't have. That invites someone to wire the wrong view.

I'll rename rather than rewire. In `MapStationsModel`, the empty-result stream becomes `emptySubject`, and `loadingSubject` takes over the real loading meaning. Both keep the `FALSE` default, so neither view shows before the first emission. I'll update the activity bindings and the presenter comments together. Because the name `loadingSubject` survives with a new meaning, I still need to search for any other caller of `getLoadingSubject` or `getVisibleSubject`, since an old `getLoadingSubject` caller would compile but change meaning. A test should pin that an empty station list shows `offlineInfo` and that a `Resource.Loading` emission shows the loading indicator.